Several Robolectric test classes each keep their own private copies of the helpers that sign a test user in through the social-login endpoint and that POST a form with an optional auth token and read back JSON. The copies are the same in AddDeviceTest, in WifiFeederTest, and in HomeDevicesTest, which already has `post`. When the login flow or request shape changes, every copy must be edited by hand and they can drift apart. The tests should share one login helper and one post helper, with each test's behaviour unchanged.

Today AddDeviceTest has its own private static `login(openid)` and `post(path, token, kv...)`. `login` posts platform "wechat" plus the openid to the social-login path and takes `data.accessToken` from the reply. `post` builds an okhttp `FormBody` from key/value pairs and adds an `x-auth-token` header when the token isn't null. It sends the request to `HttpApi.NET_BASE_URL + path` and parses the body with `JsonParser`. WifiFeederTest carries the same pair. HomeDevicesTest already has a package-private static `post` with the same signature and body, but no `login`. So three classes hold the same request code.

The least disruptive home for the shared helpers is HomeDevicesTest. Its `post` is already package-visible, so I only need to add a package-private static `login` beside it with the same body as the private copies. The other option is a new shared test-utility class. That would mean inventing a name and moving `post` out of HomeDevicesTest, which is more churn than the duplication justifies right now. All three classes sit in the same package, since they already reach into each other's package-private scope, so a plain static call like `HomeDevicesTest.login(...)` works without changing any visibility.

In AddDeviceTest I delete both private helpers and send every call site through HomeDevicesTest. That covers the token in setup, the device-list assertion in the tag test, and the pre-binding done by "someone-else" in the refused-collar test. The okhttp imports are then unused, so they go. I should check whether `JsonParser` and `JsonObject` are still used elsewhere in the file before dropping those imports; if nothing else needs them they will only cause unused-import warnings. WifiFeederTest gets the same treatment: its `login` and `post` copies go, and its calls, including those in `devices()` and the guest-sharing test, point at HomeDevicesTest. There the Gson `JsonObject`/`JsonParser` imports and the `HomeDevice` bean import look unused after the change, so I remove them.

Behaviour has to stay identical. The shared `post` must still read `HttpApi.NET_BASE_URL` at call time, not capture it when the class loads. Each test's `@Before` points that field at its own fake server, and the helper is only correct if it follows that value. The null-token case must still skip the header, because `login` relies on it. No new test is needed. The existing suites are the check: AddDeviceTest and WifiFeederTest should pass unchanged, which proves the new `login` and the existing `post` behave as the removed private copies did, and so should HomeDevicesTest.